The order-affirm presenter's method names do not match what they do. Loading a page of orders to affirm is called `confirmOrder`, loading a page of orders to reconfirm is called `refreshOrder`, and the interface even labels their arguments as an email, an order number or a delivery id. Anyone reading the list fragment would think it confirms orders while paging. The names should say what each call does, and behaviour should stay the same.

Right now `requestOrders` in the fragment calls `confirmOrder(pageIndex, "30")` when `orderType` is "0" and `refreshOrder(pageIndex, "30")` otherwise. A null type falls into the second branch because `TextUtils.equals` is false for it. Both methods only fetch a page, and the second goes through `requestReconfirmList`. The methods that really act on an order are `confirmOrderItems` and `cancelOrderPayment`. The second one sends a rejection reason for reconfirmation and cancels nothing.

I'd rather rename across the contract than put comments or wrapper methods over the misleading names. I'll use `loadAffirmList` and `loadReconfirmList` for paging, `confirmOrder` for the three-argument action and `reconfirmOrder` for the four-argument one. Reusing `confirmOrder` for a different method is risky, but its arity changes from two to three, so the compiler will flag any stale caller. The interface parameter names, the presenter comments that mention the old names, the details activity's calls and the fragment's class doc all have to follow. `confirmOrderPayment` is left as it is. A test should check that type "0" pages through the affirm loader, that any other type, null included, pages through the reconfirm loader, and that page size stays "30".